When a user changes their nickname, the Me page keeps showing the old name until it is rebuilt. The new name should appear at once, as it does elsewhere, so users see their edit took effect. The Me page test should cover this.

MePageTest already walks the Me page on the home activity, tapping rows such as shareLine and checking that the right fragment or dialog opens. It never checks that the nickname in tvNickname follows a profile change. The page probably reads the name once when it binds, so a later edit only shows after it is rebuilt. User-info changes are probably announced as a UserInfoChange on the default EventBus, so the page should listen for that and rebind, rather than poll or refresh on resume.

Outside this test, MeFragment probably needs to register with the bus and unregister with its view lifecycle, and to refresh tvNickname from AccountManager's user state when the event arrives. For the test, I set userInfo.nickName on the user manager's state to "Grandpa" and post UserInfoChange(1). I then use SignIn.waitFor until the label reads the new name, because delivery may be asynchronous. The test should pin down that the label updates with no navigation in between.